The request call source "3" is hardcoded separately in many screens and adapters, including the self-distribution screen. If the value ever has to change, every copy must be found and edited by hand, and it is easy to miss one. The value should live in one shared place so all requests stay consistent.

SelfDistributionActivity sets callSource to the literal "3" when it reads the order, note and session values from the intent and preferences. The same literal appears in DeliveryGoodsDetailActivity, ShipGoodsDetailActivity, ExpressDeliveryActivity, ConfirmGoodsDetailActivity, HistoryGoodsDetailActivity, SearchGoodsActivity, EningRecordActivity, EningCountActivity and RecordListAdapter. Some of these pass it straight to a setCallSource call, and others store it in a field first. There is no single source of truth, so one screen could send a different value than the rest.

I'll read the value from the shared ConstantUtil.callSource field and import ConstantUtil in each of these classes. I prefer this to a per-class constant or a value in BaseExActivity because RecordListAdapter is not an activity. A plain utility field reaches both kinds of class. ConstantUtil.callSource should hold "3" so that requests are unchanged. I still need to confirm that field and search for any remaining "3" literals. A test should check that each request object carries the same call source as before.